Several analytics events never reach Firebase Analytics today. Stage arrivals, wingman hires and weapon purchases go unlogged. We want each of these reported with the difficulty, the stage and the main sequence, so that play sessions can be followed. The destroyed-ship flow should also be checked to confirm it is logged correctly.

In EntropyMetrics, stageReached and wingmanHired are empty stubs that say "not logged". EntropyState.stageReached never calls into metrics, and Entropy.purchaseLauncher and purchaseShot skip metrics too. So a run leaves gaps in the Firebase trail. I'll have both stubs log through the same track().difficulty().sequence().stage() builder the other events use, so parameters stay consistent. wingmanHired needs a new wingman() step on TrackData, like qmod(). I'll hook the calls in at the points where the events happen. When clearing a saved game, the main sequence is now read straight from the values preferences. Cached values probably don't reflect what the earlier save stored.

Under Robolectric the analytics calls show up as ShadowLog entries tagged "FirebaseAnalytics". In the destroyed test I'll check that the last entry is exactly "playerDestroyed difficulty=1.2 level_name=j_earth_moon sequenceCore=_BEGIN", keys sorted. A separate play-through test should check the whole ordered list of events, so that a missing or extra event shows up.